The third boolean argument of `getBitmap` is named differently in each camera class (`bMjpegStreaming`, `continuous`, `bUseLast`, `bScaled`, `isPropGettingIt`). That makes it hard to tell what callers mean by it. Give it one consistent, accurate name across the camera implementations so the code reads correctly.

In this Lorex class, `getBitmap` takes `bMjpegStreaming`, but the method never streams. It always fetches one JPEG from `m_strUrlRoot + URL_PATH_IMAGE`. The flag only goes to `getScaleState().getScaleDown(...)` to pick the scale-down factor, and the nearby comment says so. Other camera classes name the same parameter `continuous`, `bUseLast`, `bScaled` or `isPropGettingIt`. The semantics the caller passes are probably "is this camera in the foreground", so I'm renaming it to `bForeground` everywhere rather than documenting each odd name.

This is a pure rename. The name of a Java parameter isn't part of the override contract, so callers and the `CameraInterface` signature are unaffected. The ffmpeg audio frame path runs before the flag is used and keeps its current behaviour. I also update the comment that mentions the old name. Other classes that branch on the flag keep their logic unchanged: the LNx series calls `lostFocus()` when the flag is false, and Lumenera uses MJPEG only when both the flag and `m_bUseMjpeg` are set. No new tests are needed beyond confirming everything still compiles, though I still need to check for remaining classes that use the old names.